In MBuildActionImpl and many sibling model classes, elementSetAt quietly ignores any collectionId the class does not handle itself. Replacing an element in a relation list owned by a superclass therefore does nothing. The wanted outcome is that such replacements reach the class that owns the list, so inherited relation lists stay consistent.

In MBuildActionImpl, elementSetAt switches on collectionId and handles the lists this class owns itself. It has no default case, so any other id falls out of the switch. Its own doc comment says so: no logging, no event. Yet the class extends MBuildActionEntityImpl, which has its own elementSetAt with a default branch and probably its own lists. A replacement in one of those inherited lists is probably routed to the most derived override, and there it is simply dropped. The same pattern shows up in dozens of sibling classes, some with an empty default, some with "// nothing", some with no default at all.

The fix is to add a default branch in every override that passes the same arguments on to super.elementSetAt. Then each level of the hierarchy handles its own ids and hands the rest upward. I prefer this to a central lookup table, because each class already knows only its own ids. Where a default with a break already exists, the call goes in before the break. Where there is no default, I add one. MBuildActionEntityImpl gets the same change, so the chain continues toward MAtpBlueprintImpl.

I also need to update the doc comment to say that unknown ids go to the superclass. The null rule for removedObj and addedObj still applies to the ids this class handles, and what the superclass does with them still needs a look.

A test should replace an element in an inherited list through a subclass instance. It should check that the list owner's handling actually runs, such as the relation or owner bookkeeping, and that it runs exactly once. An id no class in the chain knows should still end quietly at the root.